The small listener classes for the add-address screen and the order screen keep their owning activity in a field named `a`. Their constructors take a parameter named `b` and copy it over. Inside the handlers this reads as `a.nameEdit`, `a.finish()`, `a.startActivity(new Intent(a, ...))`, which makes the code hard to follow and review. Give the parameter and the field a descriptive name that says what they hold. The listeners must keep doing exactly what they do now: same validation, same preference writes, same dialog dismissals and the same navigation.

Each listener class has the same shape. A package-private constructor takes the owning activity as `b` and assigns it to a final field `a`, and `onClick` reaches through `a` to the activity's fields and methods. In `SaveAddressListener` this happens dozens of times. It checks `validateInput()`. Then it compares each edit field's text against its `original*` value and writes only the changed ones through `AppPreferences`. The postcode is parsed with `Long.valueOf`. It logs the city picker result under `logTag`, and it finishes the activity. The single letters say nothing, and `a` looks like a local, so it is easy to misread which object is being passed as the Context to `AppPreferences` or to `Intent`.

I plan a pure rename. The constructor parameter and the field both become `activity`, and the assignment becomes `this.activity = activity`, so the assignment reaches the field that the parameter shadows. I will keep the final field and the constructor signature type the same. That way the activities that create these listeners need no change, since they pass the argument by position.

I also considered two broader options: turning the listeners into inner or anonymous classes, or passing only the views and values they need. Either would change structure and how the activity exposes its fields, and that is out of scope here. The same rename goes into `QuitCancelListener`, `QuitConfirmListener`, `BackClickListener` and `AddAddressDialogListener`, plus probably other listeners built the same way. I will grep for leftover `a.` uses in those classes.

A test should show that behaviour is unchanged. It should check that nothing is saved when validation fails. It should check that only fields differing from their originals are written. It should check that the back listener shows the quit dialog when the screen is modified and finishes otherwise. It should check that the dialog listener starts `AddAddressActivity`.